The view binding classes look up child views by raw integer IDs, for example 2131363949 for the detail row's subtitle. These numbers are unreadable and silently break when resource IDs are regenerated. The bindings should refer to the app's named view resources, so the lookups stay correct and anyone reading them can tell which view is meant.

Today ItemDetailBinding.bind finds the subtitle TextView with a hard-coded 2131363949. It passes the same literal to getResourceName to build the "Missing required view with ID" message. The number only stays right as long as the generated R values never shift, and nothing in the code tells a reader which layout id it means. The fix is to use the symbolic constant. For this view that is R.id.review_price_view, which ItemRecyclerBinding also uses for its title. That means importing kr.co.peltefen.rounz_android.R. I would not add local constants or a lookup-by-name helper. The R field is what the build keeps in sync, and getIdentifier would cost a runtime lookup and could fail quietly.

The null checks, casts and exception text stay exactly as they are. Only the id source changes. The same cleanup applies across the sibling bindings: ButtonDialogBinding, ItemListBinding, ItemRecyclerBinding, ImageItemBinding and ItemImageTextBinding. The title and close-button lookups earlier in ItemDetailBinding.bind probably use literals too and still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the subtitle throws a message naming the review_price_view resource.